When the server refuses a filter load on the My Offers tab, for example because the session has expired, the filter button should disappear. That way the user is not left with a button that leads to nothing. The behaviour should be covered by a test so it doesn't regress.

The test in MyOffersTest already drives the filter panel on the offers tab: it opens the filters, picks "Bücher" and checks the book rows. Nothing covers what happens when a later filter load is refused. I'll add that step at the end of the same test rather than writing a new one, because the tab, the fragment and filterButton are already set up there. I set Credentials.backendOverride to "expired" so the server refuses the request. Then I reach the fragment tagged FRAGMENT_TAG_OFFERS, read its filterController field as a FilterPanel with ReflectionHelpers, and call loadFilters() on it directly. Doing it this way means I don't have to find a user gesture that happens to trigger a reload.

The test should pin down that the button ends up View.GONE. It waits with showing(), since the load is asynchronous. Two things still need a look. FilterPanel's error path has to actually hide the button when the load is refused, and the import for FilterPanel has to resolve. The override probably also has to be reset between tests, and it is worth checking that the test teardown does that.